When the player leaves the app in the middle of a game, that game is gone. Several paths the game already depends on also fail with an "unwritten" error:

- opening the in-game menu,
- moving on to mode 2's next round,
- writing a game of any mode other than mode 1 to its record.

What I want: ending the app saves the game being played to its mode's record, the same way the in-game menu's Save does. When the player later picks that mode on the play menu, they are asked whether to go on with the saved game, start a new one, or go back to the menu.

Right now three methods just throw "unwritten". The first is `halt`, which the game screen calls to open the in-game menu. The second is `configure`, which starts the next board of a sequence. The third is the default branch of `writeTo`, which covers every kind except 62, 8 and the few cases above them. So only mode 1's game can be written out. Saving a game of modes 2, 3 or 4 stops at the game itself, whose kind (7, 22 or 61) reaches the default. Nothing saves at shutdown, and the play menu goes straight from the chosen mode to its briefing, `popFrame(12 + mode)`, without looking for a saved game.

`writeTo` has to mirror `loadFrom` case by case. For mode 4 (kind 7) that is:
- the header,
- both players from `slots[2]`,
- the minimum length,
- whose turn it is (`clipX`).

Modes 3 and 2 (kinds 22 and 61) write the header and the player, and mode 2 adds its round byte. Mode 2's player (40) writes its body, four figures and its three kind-2 challenges; a challenge is `ready` and `count`. Mode 3's player (17) writes its body and a percentage byte. Whatever reaches the default is a player of mode 1 or 4 (kinds 45 and 84), so the default writes the body rather than throwing. In case 8 I call `writeTo` on the player instead of `writeBody`. That gives the same bytes for a default-kind player and keeps the mirror uniform. I still need to check each field order against the `loadFrom` cases before trusting it.

For shutdown, the simplest hook is the -116 event that shutdown already sends as the MIDlet ends. I keep a reference to the widget built in case 19 in its own `slots[6]`, so that event lands on it. Its PARTFIELD handler answers only -116. It sends the parent's save command for the primary slot's mode offset, which is what the in-game Save does, and it does nothing when no game is loaded. I am reusing that command rather than writing a second save path, so the record format stays single.

The play menu needs to know whether a saved game exists before it picks a screen. I set the parent node full around `selectMode` so that, probably, the mode's record is read back. A game read back has its board in `slots[0]`; one with no record has none. If there is a board and the game is not active, I stash the mode in `params[5]` and raise dialog 22, whose string becomes "Start a new game?". When the menu is current again, the parent's kind holds the answer:
- 2 goes on with the saved game via `popFrame(7 + mode)`.
- 1 selects the mode afresh and shows its briefing.
- 0 returns to frame 1.

Any answer other than 2 clears the parent's `slots[0]`, so a stale board is not carried into a new game. The no-saved-game branch also clears it and then selects the mode again, because the first `selectMode` ran in the full state.

`halt` becomes `setValueTwo`, which pauses the game as the menu key does; Resume sets it going (1) again. `configure` calls `reset` with the board number and orientation, but `reset` would overwrite the mode held in `offset`, so I keep `offset` across the call.

Tests should write and read back each mode's game and check that every field survives, including mode 2's round and challenges and mode 4's turn. Send -116 both with and without a game loaded. Cover all three dialog answers, and check that a mode with no record goes straight to its briefing. Check that pausing for the menu and resuming leaves the game state as it was. Check that mode 2's next round keeps its mode and players.